The drawer test class mixes several unrelated checks. Besides verifying that drawer entries open external pages, it also checks the logout confirmation dialog and in-app navigation to the cars and reservations lists. We want this class narrowed so it covers only drawer items that send the user out of the app, with a test name that says exactly what it verifies.

Right now portalOpensInABrowserTabAndLogoutAsks does two things. It selects R.id.portal and asserts that the next started activity carries the dashboard URI. It then selects R.id.logout and inspects the latest AlertDialog through ShadowDialog, checking that it is showing and that its positive button reads R.string.logout. Separately, carsAndReservationsItemsOpenTheirLists loops over the cars and reservations items, polls AppHarness.settle until the navController reaches each destination, and asserts the destination id. Neither the logout part nor the list navigation is about opening something outside the app, which is what the remaining portal test and the following test (a started activity plus isFinishing) cover.

I'll cut the logout steps out of the portal test and rename it portalOpensInABrowserTab so the name matches what it asserts. I'll drop the cars and reservations test entirely rather than split it out here. No app code changes, so behaviour stays the same. If logout confirmation and list navigation still need coverage, that should live in tests aimed at those flows, which still needs a look. After the edit, imports such as ShadowDialog and DialogInterface are probably unused and should be removed. assertTrue is still needed for the isFinishing check.